The layout hooks that supply the poker client's win, no-win, pay-table, and gamble-count sounds are named getNullSoundPath1 through getNullSoundPath5. The names say nothing about which sound each one provides. Anyone writing or reading a table layout has to look at the applet to learn what each number means. The hooks should carry names that describe their sounds.

Right now AmericanPokerLayout returns an empty string from five numbered methods. ClientAmericanPokerApplet loads sounds from them as follows: 1 for bigWinSound, 2 for winSound, 3 for noWinSound, 4 for payTableWinSound and 5 for gambleCountSound. The order is not sequential, with 3 and 4 swapped relative to the order the sounds are loaded, so the numbering is easy to get wrong. MarilynsPokerTable overrides all five with its win_high, win_low, win_mini_add, win_mini_pay and win_silence files.

I'll rename each method after the field it feeds in the applet. That keeps every mapping exactly as it is today and changes no behaviour. The base class, the applet call sites and the MarilynsPokerTable overrides all have to change together. The @Override annotations will catch any subclass I miss at compile time. I still need to search the project for other AmericanPokerLayout subclasses and any other callers of the old names. A test should confirm that each sound field still resolves to the same resource path for this table.